The splash screen misbehaves in three ways. If the user presses Back while it waits to move on, the main screen still opens after the app has exited. If the user leaves and comes back while it waits, the next screen opens twice. Some combinations of the stored flags match no routing case at all, and the splash just stays open. These cases are a user who skipped to the deals and also logged in or out, or a user who logged out with no stored login. Leaving should cancel any pending move, returning should route exactly once, and every flag combination should land somewhere, with a guest on the main screen as the fallback.

At the moment `onResume` starts the preload fetch each time the activity resumes. When the fetch succeeds, `startActivity()` posts a 1000 ms delayed runnable on a fresh `new Handler()`, and that runnable calls `initHistoryActions()`. Nothing keeps a reference to the Retrofit call or to the handler, so neither can be stopped. A Back press during the wait has no effect on them: the callback still arrives, the runnable still fires, and it starts an activity after the user has left. A pause followed by a resume fires a second request and schedules a second navigation on top of the first, so the next screen opens twice.

The fix is to tie both pieces of pending work to the activity's pause. I keep the `Call<PreloadItemDTO>` in a field when the fetch enqueues it. I also replace the throwaway handler with one final `mHandler` field. In a new `onPause` I cancel the call and remove every callback and message from that handler. The next `onResume` runs the fetch again, so coming back still routes, but only once. Using `onPause` rather than `onStop` or `onDestroy` means a pending run cannot sneak in while the activity is going away. The comment on `onResume` also needs to change: it should now say the resume restarts the navigation that pause cancelled, not that it adds another.

Cancelling a Retrofit call makes `onFailure` run, and today `onFailure` finishes the splash. Left alone, that would close the screen on every pause. So `onFailure` first has to check `call.isCanceled()` and return early in that case; a real network error still finishes the splash with no retry. I call `cancel()` without a null check. That holds only if the fetch really does assign the field on each `onResume` before any pause can follow, and it probably does, but I want to confirm that no early return in the fetch path skips the assignment. While I'm in this code, the catch block that only calls `ex.toString()` before finishing the splash should log the exception, so failures that close the splash leave a trace.

The second problem is in `initHistoryActions`. Its cases are tested in order and the first match navigates. The Javadoc itself admits that some combinations match nothing. Those are `userHasSkippedToDeal` set together with `userWasLoggedIn` or `userHasLoggedOut`, and `userHasLoggedOut` without `userWasLoggedIn`. I add a case 8 after case 7. It fires when the user skipped to the deals, or when the user logged out with no stored login. It opens `MainActivity` as a guest, with the same "Home" tracker call and clearing flags the other cases use, then finishes and returns. Because it comes last, the earlier cases still win whenever they match. The comment on the `Auth_Login` branch should then say that cases 6 to 8 need `userHasLoggedOut` or `userHasSkippedToDeal`, which that branch excludes, so the asynchronous login cannot be followed by a second navigation. The Javadoc should describe the fallback instead of the stuck splash.

The other splash activity has the same lifecycle problem and the same gap in its routing. It gets the same `onPause` cancellation and shared handler, and a final `else` that opens `MainActivity` for a guest. Other screens that act on an enqueued call after the view is gone, such as the FAQ fragment, need the same cancel-and-ignore treatment.

Tests should cover both splashes. For each unrouted flag set, the splash should start `MainActivity` and leave the user logged out. A Back press while the navigation waits, followed by pause, stop and destroy and a couple of seconds of idle time, should start nothing. A pause and resume during the wait should start the main screen exactly once, with no second start afterwards.